The request listener callbacks in the login screen, and the matching ones in the other activities, use the meaningless parameter names `_param1`, `_param2` and `_param3`. Readers cannot tell which one is the tag, the body or the headers. They should be named for what they hold.

In `LoginActivity`, `onResponse` takes `_param1`, `_param2` and `_param3`. It parses `_param2` with Gson into `map`, stores the token if there is one, and otherwise shows the message. If parsing fails it shows `_param2` raw. `onErrorResponse` takes `_param1` and `_param2` and ignores both. Nothing about these names says that the first argument is the request tag, the second is the response body and the third is the response headers. In other activities a branch like `_param1.equals("payment_methods")` only makes sense once you know the first argument is a tag.

This is a rename and nothing else. I'll use `_tag`, `_response` and `_responseHeaders` for `onResponse`, and `_tag` and `_message` for `onErrorResponse`, and update every use inside the bodies. Behaviour stays exactly the same. The token check, the fallback toast and the error text do not change. The names only live in the anonymous class, so the `RequestNetwork.RequestListener` interface itself does not need to change. I'll apply the same names in the other activities so they stay consistent. No new test is needed. The existing login flow should behave as before, and a clean compile is the real check.